MotionChecker uses cryptic names that make the motion logic hard to follow. The listener field is called myMotoList, the setter's parameter is list, and the local holding the current motion state is ismMoto. Anyone reading the code has to work out what these abbreviations mean. I'd like them renamed to plain descriptive names, with no change in behaviour. The public setter setOnMotionChangeListener and the listener interface keep their names so callers are not affected.

Right now the class stores its OnMotionChangeListener in a package-private field named myMotoList. setOnMotionChangeListener takes a parameter called list, and the private onMotionChange helper checks myMotoList for null before calling onChange. In the sample-handling code, the result of isMotion() goes into a local named ismMoto. That local is compared with lastMoto so the listener fires only on transitions, and then it is written back into lastMoto. The names are only unclear, not wrong, so I'm doing a pure rename: the field becomes motionListener, the setter parameter becomes listener, and the local becomes isMotionNow. The conditions, the order of the assignment and comparison, and the transition behaviour all stay exactly as they are. I'm leaving lastMoto, lastMotoDate and the existing comments alone to keep the change narrow. EnergySaver's setOnEsaveStateListener gets the same list-to-listener parameter rename, so the two classes read the same way.

The one risk is the field. It has no access modifier, so other classes in the same package could reference myMotoList directly. I still need to search the package for uses before renaming it. The setter keeps its signature, so callers outside the package are unaffected. Tests only need to confirm that behaviour is unchanged: the listener is called once per transition with the right isM and sqr values, it is not called when the state stays the same, and nothing breaks when no listener is set.